On the nearby bus stop map, if I tap one stop and then quickly tap another, the route line drawn can be the one for the earlier stop, or a late answer arrives after I've already moved on and overwrites what's shown. A route reply that arrives after the stop is deselected or changed still gets drawn. Only the route for the stop currently selected, from the most recent request, should appear. Stale answers should be ignored so the map never shows a path to the wrong stop.

Right now getRotaPonto queues a MapaLocalTask with id 28 every time a route is requested, and the result handler for case 28 uses whatever arrives: a List goes to setRotaPonto, a String is treated as a handled error, and anything else as a generic failure. Nothing ties a reply to the request that caused it. So when setRota is called for several stops in a row, each reply draws its route in arrival order. The last reply wins even if it belongs to an older request, or to a stop that is no longer selected in pontoOnibus.

I'll keep a count of outstanding route requests, incremented in getRotaPonto and decremented, never below zero, when a case 28 result comes in. I'll also remember the stop the route was requested for in setRota. A reply is only used when no other request is still pending and the remembered stop matches the currently selected pontoOnibus by id. That covers both "superseded by a newer request" and "selection changed or cleared". I could tag each task with a request id instead, but the task constructor and the result callback don't obviously carry one back, so a counter is less invasive. The cost is that while several requests overlap, every reply except the last is dropped, which is the intent.

Edge case: onStop apparently discards the task service along with its queued tasks, so those replies never come and the counter would stay high forever, blocking every later route. I'll reset it to zero in onStop. Whether onStop really drops pending tasks still needs a look. A test should fire two requests for different stops and check that only the second draws. It should also check that a reply after the selection changes is ignored, and that routing works again after stop and restart.